The tab pager subclass that shows the today, yesterday, this-week and this-month pages is hard to read and maintain. Its list fields, its setup call, and the methods it overrides for tab title, text size, text colour, background and typeface all have unclear names. A reader cannot tell what each member does without tracing into the base layout. We want these members to have descriptive names, here and in the shared tab pager base they come from. Tab behaviour and appearance must not change.

Right now `ᯡ` creates a fresh list in the field `ע` and calls the method `ע` with a decoded string, probably to add a tab title. It then adds four fragments from `piccomnjuf0.ᢷ` for TODAY, YESTERDAY, THIS_WEEK and THIS_MONTH to `ᓒ`, calls `㖟`, and finishes with `㜭(fragment, viewPager2)`. The overrides behave as follows:
- `ኲ` returns `ע.get(position)`.
- `ᾲ` gives 17 when selected and 15 otherwise.
- `㶅` returns -1.
- `㾘` returns 0.
- `㰢` returns `Typeface.DEFAULT`.

The logic is fine. The problem is that a field and a method share the name `ע`, and none of the names say what they mean. I plan these renames: the title list to `items`, the fragment list to `fragments`, the setup call to `setupWithFragment`, and the hooks to `getTabTitle`, `getTabTextSize`, `getTabTextColor`, `getTabBackgroundRes` and `getTypeface`.

These members are inherited from `TabPagerLayout`, and the overrides carry `@Override`. So I cannot rename them only in this subclass, and comments would leave the base API just as opaque. The declarations in `TabPagerLayout` have to be renamed too. Every other subclass and caller of these members probably needs the same edit, and I still need to check for them. This fits the wider naming cleanup going on in neighbouring classes, such as `setText`, `getLayoutId` and `setFills`.

I am leaving the method `ע` and `㖟` alone. Once the field is renamed, `ע` no longer collides with anything, and its meaning is less obvious to me. The encoded byte arrays and their contents stay exactly as they are.

The renamed members must keep their current values and order, since there are no behavioural changes. A test should check four things:
- The four tabs appear in the same order.
- `getTabTitle` returns the item for each position.
- Text size is 17 for the selected tab and 15 for the others.
- Colour, background and typeface return -1, 0 and `Typeface.DEFAULT`.

Compiling the whole project confirms that no overrides are left stranded.